The pay-for-order tests press the payment-way items (balance, WeChat) and the confirm button by calling performClick on the views directly. That fires the click listener even when a view is hidden, covered, disabled or out of the layout, so the tests can pass while a real user could not press that control. I want these presses to behave like a user's touch, reaching the view only where it is actually reachable on screen, and I want a test to fail outright when a press cannot land. Other test classes are moving the same way, so this one should match them.

Right now each scenario in PayForOrderTest opens the pay screen with openPay, takes the balance or WeChat row through wayItem, and calls performClick on it. Later it calls performClick on activity_payfor_order_btn_sure. performClick only invokes the listener. It ignores whether the view is shown, enabled, or even laid out where a finger could reach it. So a layout regression that hides the confirm button, or a popup that covers the way list, would go unnoticed. The balance test, the no-pay-password and wrong-password test, and the WeChat-not-installed test all depend on these presses.

The project already has AppRun.tap, which other tests are starting to use in place of performClick (the refund button in OlderServiceOrdersTest, the back image in PointShopTest). It returns a boolean, so I wrap every call in assertTrue. If a tap does not land, the test fails at that press instead of later in a confusing way, such as runUntil timing out on a popup that never appeared. The point is to get the failure at the real cause. I'm not writing a local helper here, because one shared tap keeps the meaning of "pressed like a user" the same across classes.

What I convert is deliberately limited to presses made on the activity's own views: the way items and the sure button. The presses inside the popup's content view (pop_payfor_btn_suremoney, pop_show_btn_cancle) stay as performClick. A PopupWindow's content lives in a separate window, and I'm not certain AppRun.tap reaches that window. That needs a look before I extend the conversion. The text checks (the "支付订单" labels, "¥0.00" in the sum, the dialog and toast messages) stay as they are.

One edge case is the second openPay in the password test. The first pay screen was dismissed through the cancel button, and the tap must land on the new activity's view, which it does since wayItem is handed the fresh `pay`. Another is the moment right after the popup closes. The sure button must be reachable again for the tap to succeed, so that becomes an implicit check that the popup really went away. In the WeChat case the tap on the weixin item comes straight before the sure button, with no popup between them.

What the tests should now pin down is that each of these controls can really be pressed on the rendered screen at that step, and that pressing them still leads to the same outcomes: WXPayEntryActivity starting after the wallet payment, the "密码输入错误您还有4次机会" dialog after a wrong password, and the "请先安装微信" toast when WeChat is missing.